The dialog fragments that build their dialog through a PdfDocument builder carry redundant code: a second local name aliasing the same builder object, and needless casts on fields. This cleanup should make the setup read more clearly, with no change in behaviour.

In OrientationDialog's dialog setup, the code creates a PdfDocument into `builder` and then immediately assigns that same object to `document`. It sets `view` and `title` through `document` but calls `setPositiveButton`, `setNegativeButton` and `buildDialog` through `builder`. Since both names point to one instance, a reader could think two objects are being configured. The fix is to drop the alias and use `builder` throughout. That keeps behaviour identical: the same inflated `dialog_orientation` root view, the same `settings_category_orientation` title, and the same listeners, with `DialogClickListener(2, this)` as the positive action.

ReadModeDialog has the same alias as `document`, and ReaderSettingsDialog has it as `params`, so I remove it in both. In ReaderSettingsDialog I also drop the `as EditText` casts on the input fields. I should still confirm those fields are declared as EditText so the calls compile, and check other dialogs for the same pattern. A test only needs to confirm that each dialog still shows its layout, title and buttons.